Several ad and screen classes declare local variables that hold a static field and are never read, for example a copy of CountdownHelper.state or UserPrefs.prefs. Some imports exist only for them. This dead code clutters the logic and triggers unused-variable warnings. It should go, and behaviour should stay exactly as it is.

In InterstitialAdLoader, the request path assigns CountdownHelper.state to a local countdownRef that nothing reads. The show path does the same with UserPrefs.prefs in preferences, just before the UserPrefs.checkLevel call. The real logic calls static methods such as CountdownHelper.isEnabled() and UserPrefs.checkLevel directly, so these locals are leftovers. The android.content.SharedPreferences import is there only for the unused local and should go with it. The same pattern shows up in TimedRewardLoader, MainActivity, ConnectTask, RewardTimerAction, MainActivityHandler and ProgressListener, so I'll clean them in one sweep and drop imports that are no longer used.

Reading a static field can in principle trigger class initialization. Here the static methods called right afterwards probably initialize the same classes anyway, but I'll check that order doesn't matter. I'm only deleting, not restructuring, so TimerState.active = false stays first and the early return when the level check fails is unchanged. The existing tests should still pass, and the build should report no unused-import or unused-variable warnings.